The star teachers screen drives its pull-to-refresh and load-more views through single-letter calls such as c(), d() and b(). It is unclear what these calls do, and they probably no longer match the refresh library the project builds against. The screen should finish its refresh spinner and start its automatic refresh the same way it does today, and it should show the default load-more view. Each call should be easy to read, so that the screen's list loading can be maintained like the other list screens.

Right now this activity calls refreshLayout.c() in three places to stop the refresh indicator: after a page of teachers is appended, in the case that clears the list and calls loadMoreFinish(true, false), and when the network is unavailable. It calls refreshLayout.d() inside two postDelayed runnables, one at 150 ms during setup and one at 10 ms later on, to start a refresh. It calls loadMoreContainer.b() just before setAutoLoadMore(false). From the surrounding code these most likely mean refreshComplete, autoRefresh and useDefaultHeader, and those are the names I am switching to. Sibling screens use the same letters, but not always for the same action. The new-teacher experience screen uses a() where this one uses d(), so the letters are probably not a dependable API.

I am mapping each call to its named method one for one, and I am not changing any logic. autoRefresh() here takes no argument, which matches how this screen used d(). The screens that used b(false) map to autoRefresh(false) instead, so I must not mix the two up. The paging math stays exactly as it is, as does emptyView visibility and setAutoLoadMore(false). The other list activities and the search fragment need the same renames so that the whole build agrees on one API.

A test should check three things. The refresh indicator stops on every path, including the no-network branch that shows emptyView. The delayed auto-refresh at start-up still triggers the first request for page 1. The default load-more footer appears, and the next page loads only when load-more is explicitly triggered.